The avatar listener on the personal info screen is written against image-loader types and callbacks with short, unclear names: a listener interface `a_2`, a drawable class `c`, and three overloads all called `a` plus one called `b`. Nothing in the code says which callback is start, failure, completion or cancel, so it is easy to put the wrong logic in the wrong one. The listener should use the library's named `ImageLoadingListener` callbacks and rounded-drawable type, and match the activity's renamed header fields. On-screen behaviour must stay the same.

Today `PersonalImageLoadListener` implements `a_2`. Its three `a` methods differ only by parameter type. `a(String, View)` does nothing. `a(String, View, FailReason)` shows a local bitmap from `avatarPath` when one exists; otherwise it clears `avatarLoaded` and calls `showDefaultAvatar`. `a(String, View, Bitmap)` sets the flag, wraps the bitmap in a `c(bitmap, 8, 0)` drawable, clears the background and hides `avatarProgress`. `b(String, View)` falls back to the local bitmap. The logic works. The names hide what each callback is for.

I will switch to `ImageLoadingListener` and name the callbacks by their parameter lists: the two-argument `a` becomes `onLoadingStarted`, the `FailReason` overload becomes `onLoadingFailed`, the `Bitmap` overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The rounded drawable becomes `RoundedBitmapDisplayer.RoundedDrawable`, with the same `(bitmap, 8, 0)` arguments. I could keep the short names and add comments, but that leaves four look-alike methods that are easy to confuse. `@Override` only works if the names match the interface, so the compiler will check the mapping once the names are real.

This has to land together with the activity. This class now reads `imageUri`, `headerImage`, `defaultHeadShown` and `headerTruthBg`, and calls `refreshHeaderImage` and `decodeBitmap(imageUri)`. `decodeBitmap` takes one argument, where `loadLocalBitmap` took the activity and the path. I still need to check in `PersonalInfoActivity` that these names exist and are visible to this package-level class, and that `decodeBitmap` decodes the same source as before. The other listeners move in the same step: `PersonalUploadListener` (which extends `SimpleImageLoadingListener`), the two contact avatar listeners, `KeyBackgroundImageListener` and `HeaderImageLoadListener`. If any still names the old types, the build fails.

The risk is a mis-paired overload, for example the failure branch ending up under cancel. Cancel should only restore the local bitmap when `imageUri` is set, and it never resets the flag or shows the default. A test should drive each callback on its own. Failure with `imageUri` set should show the decoded bitmap; without it, the flag should be false and `refreshHeaderImage` called. Completion should set the flag, install a rounded drawable, clear the background and hide `headerTruthBg`. Start should change nothing.